The danger-basis (法律依据) list that the Lawgist menu opens only offers the collection and manual-basis views. Users who need to pick a standard basis cannot browse the shared bases. The screen should also offer 常用依据 and 专业依据 tabs that list the bases saved on the server. Each entry should show its 【隐患描述】, and the professional view should also show the 【整改建议】. This matters because inspectors need the standard bases at hand instead of only the ones they have collected or typed themselves.

Today DangerLawgistObjectListActivity opens with its tabs keyed by a "type" value. The existing collection test finds the MyCollect tab through Rows.tab(list, "type", "MyCollect") and reads its texts right after launch, without selecting it. That suggests MyCollect is currently the tab shown first, or at least already loaded. The basis list is missing the public views: one for commonly used bases and one for professional bases. They probably come from the same DangerLawGist data that the server fixture saves.

I want to add two tabs, 常用依据 (type PublicUsed) and 专业依据 (type Public), and put them ahead of the collection tab so the common list is what a user sees on entry. Their rows should render the same 【隐患描述】/【整改建议】 labels the collection rows already use, so the screen reads consistently. Moving the default away from 我的收藏 means the existing test has to tap 我的收藏 before asserting on the MyCollect tab, both on first launch and on relaunch. Otherwise it could read a tab that has not loaded. The activity's tab setup and its adapters for the public types need changing. I still need to check how the menu entry "Lawgist" routes to this activity through AppLauncher.openMenu.

The new test should enter through the real menu, not by launching the activity directly, so the routing is covered too. It should check that both tab titles appear and that a saved basis shows in PublicUsed with its description. It should then tap 专业依据 and check that the Public tab shows both the description and the corrective advice.